Accent playback leaks file descriptors. Every sound effect opened from the cache leaves its stream open, and a long session of randomly timed accents could exhaust the process's descriptor limit. Separately, asking an accent for a random delay when the minimum equals the maximum should give that value instead of failing. Both should hold, and tests should guard them.

Accent opens a FileInputStream from FileHelper.GetResourceStream, hands its descriptor to a new MediaPlayer through setDataSource, and never closes the stream. The player keeps its own copy of the descriptor, so the stream can be closed right after setDataSource. LoopMediaPlayer and FileHelper's AssetFileDescriptor reads have the same leak and need the same fix. getRandom accepts iMaxTime equal to iMinTime, because the guard is (iMaxTime - iMinTime) > -1. It then calls nextInt(0), which throws. I want it to return iMinTime in that case and only draw a random number when the range is positive. The doc comment should say so.

In the test I add an equal-bounds assertion, getRandom(5, 5) returning 5, next to the existing range checks. For the leak, I count entries in /proc/self/fd before the accent starts and again after the 40 players have been created. I assert the growth stays under 10. That is loose enough to allow background descriptors but would fail if each of the 40 players kept a stream open. The test probably depends on a Linux-like host for /proc.